When the user finishes the setup screen, the saved "imperialHeight" preference can disagree with the height unit they actually picked. The height passed to the profile follows the radio selection, but the stored flag follows a separate value on the activity, so later screens may show height in the wrong unit. The flag should always match the user's choice on that screen. This screen also needs to keep compiling against the shared preference helper and the weight and user storage calls now used throughout the app.

On save, this listener replaces the stored weight entry if it is less than a day old (interval < 86400 seconds). It then reuses the same measurements object with the current time, the new weight and a unit tag, stores the weight-unit flag, and inserts the entry. It also saves the height-unit flag, gender and height, updates the profile and closes. The inconsistency is in the height flag. It branches on activity.metricHeight, and an existing comment notes that this is not the local metricHeight taken from the radio. The profile's height call, however, already uses that local value. If the two differ, the stored unit and the stored height disagree. I will branch on the local metricHeight, so the flag and the height come from the same selection, and drop the comment, because it no longer describes the code.

The rest of the work is matching this file to the renamed calls that other listeners are moving to. Preferences are written through setBooleanPreference instead of putBoolean. Weight rows use deleteWeight, setValue and insertWeight. The profile uses setGender and updateUser. The height setter becomes setInterval, a name whose fit for height is unclear to me, so I should check that it still takes the value and the metric flag in that order and stores height correctly. These names probably exist on the store and model classes already, but I still need to confirm that.

A test should choose imperial height while activity.metricHeight is true, and the reverse, and check that "imperialHeight" follows the radio. It should also check that an entry under a day old is replaced rather than duplicated, and that the weight unit tag matches the stored "imperialWeight" flag.